The home screen can crash if the user leaves it, or its view is torn down, before the remote config answer or the banner ad load comes back. Both callbacks reach for the view binding and the context. They should quietly do nothing once the screen's view is gone.

Right now HomeFragment asks RemoteConfigManager for config. When the answer comes back with success and ShowAds set, it calls setupAds. That touches binding, loads binding.adView, and sets an AdListener. Inside that listener, onAdLoaded toggles binding.bannerContainerLinearLayout's visibility. It does this based on a HasPro preference read through requireContext(). Both callbacks are asynchronous and are never cancelled. If the view has been destroyed or the fragment detached by the time they fire, binding or requireContext() can throw.

The simplest fix is an early return at the top of each callback when view is null or isAdded is false. The other option is to unregister or cancel the callbacks in onDestroyView. That would take changes to RemoteConfigManager's API, which still needs a look, and to the ad lifecycle, so I'll keep the fix local. A test should finish the config fetch and the ad load after the view is destroyed and expect no crash. It should also check that ads still appear when the view is alive.